Across many screens, the method that actually builds each screen's typed presenter has the unclear name initPresenter_2. It reads like a leftover duplicate of initPresenter and hides its purpose. The wanted outcome is a clear, consistent, descriptive name everywhere, with behaviour unchanged.

In NotYetUploadGameActivity, initPresenter is the overridden method that returns the base XhBasePresenter type. It wraps its work in AppMethodBeat.i and AppMethodBeat.o calls and delegates to initPresenter_2. That public method returns a new NotYetUploadGamePresenter with its concrete type. The same pattern repeats across many activities and fragments. The suffix says nothing about what the method does, so I am renaming it to createPresenter. That name states that it builds and returns a fresh presenter of the concrete type.

I keep the split between the two methods rather than folding the factory into initPresenter. Callers probably use the concrete return type; one class notes that its presenter casts depend on it. In KnowledgePointDetailActivity2 the factory also reads KEY_GAME_SOURCE, and comments and Javadoc there name the method, so that text needs updating. The AppMethodBeat markers and numbers stay as they are. Any remaining callers of initPresenter_2 still need a search. A test should confirm that initPresenter returns a new NotYetUploadGamePresenter on each call.